The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired login. The same literals are repeated in every switch across the activity-detail presenter and many other presenters, with comments explaining what they mean. This makes the code hard to read and easy to mistype, and changing a code means hunting down every copy. The codes should be named in one shared place and referred to by meaningful names everywhere. Behaviour must stay exactly the same: the same branches run for the same codes.

Today each callback in ActivitiesDetailPresenter switches on response.getCode() using the literals 10200 and 10600. That covers the detail fetch, the comment list, posting a comment, liking a comment and collecting an activity. On 10200 the first four hand data or an id to the view, and the collect case instead posts EventCollectActivities through EventBus. On 10600 it calls mView.onTokenInvalid(), and the detail fetch calls mView.dismiss() first. Other presenters repeat the same pattern: VoteOptionImageDetail, PersonalHomePage, WebView, InviteFriend, VoteOptionCreate, ActivitiesPublishPay, ActivitiesSignUp and ActivitiesPublish. Only a few comments say what the numbers mean.

I want a single RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. It has to be usable as case labels, so the values must be compile-time constants. That means static final int fields, not an enum or a lookup method, because getCode() probably returns an int and switching on it needs constant labels. An enum would force a conversion step in every presenter and change more than I want. Putting the constants beside JsonCallback keeps them next to the code that parses responses. Each presenter then imports RequestCode and replaces the two labels. Nothing else in the switch bodies changes, including the dismiss() calls, the default branches and the quirk where the detail success path leaves the loading dialog open.

This change does not touch any branch's logic. The main risk is a typo in a constant's value, which would quietly send real responses to the default branch. So the values must be exactly 10200 and 10600. Two labels that resolved to the same value would not compile, which is a small guard. Some comments still say "10200" and "10600", for example the ones about the dialog and the sign-up and publish rules. They stay accurate, but I might reword them to use the names later. Other presenters not yet converted should probably be moved over too, and I still need to check for stray literals elsewhere, such as in JsonCallback or other callbacks.

A test only needs to pin RequestCode.SUCCESS to 10200 and RequestCode.TOKEN_INVALID to 10600. If the presenters can be tested, feeding a fake response with each code should check that the success and token-invalid view methods fire as before. For example, a 10600 on the detail fetch should still call dismiss() and then onTokenInvalid().